When the device's connectivity changes, the connectivity receiver records whether it was last seen offline, but it then does nothing else. Screens never hear that the network went down or came back, and nothing reruns the pending work (deletes, uploads, read states, failed downloads) once the network returns. Connectivity changes should reach the screens, and work left pending should resume automatically after a reconnect.

Today, in both branches of the receiver, the "lkenc" preference is updated and the duplicate-broadcast guard works. Where the reaction should happen, though, the code only reads a field with the unclear name a_vcard.com.android.internal.util.a.W into an unused local, then logs "onConnectionRestored()" or "onConnectionDisconnected()" under the tag "a". Nothing is notified and no sync starts, so the UI keeps a stale network state and queued operations wait until some other trigger runs them.

I'll move the reaction into a small static ConnectionManager in com.att.managers, rather than putting broadcasts and service starts inline in the receiver. That keeps the receiver limited to deduplication and gives one place for connectivity reactions. On restore it sends a local broadcast on SyncEvents.networkNotificationIntent with NetworkAvailable true and NetworkAvailableServerIssue false, then starts SyncService with the "CONNECTIVITY_SYNC" action. On disconnect it only sends the broadcast with NetworkAvailable false. The order stays the same: the preference is written before the call, so a second broadcast sees the new state and does nothing. Starting a service from a background receiver may be restricted on newer Android versions, and that needs a look. A test should check that restore sends the broadcast and the sync intent exactly once, even across repeated broadcasts, and that disconnect never starts a sync.